Several static helpers on ThemeConfig have names that do not match what they do. One only turns the lights on and resets the inactivity clock, but it is named as if it saved settings. Another pair reads the message being written and appends text to it, but they are named as if they handled colour codes. Callers in the colour picker and grid picker read wrongly because of this. The helpers should be renamed to match their behaviour, with no change in what they do.

Today ThemeConfig.saveChanges calls MediaFeedback.setLights(0) and records the current time as the last activity. It saves nothing. getColourValue returns owner.message, and setColourCode appends any string to that message. Its own comment says the string can be a code or a smiley. ColourPickerCanvas uses these in its selection handling, and each keyPressed calls saveChanges when SettingsStore.lightsEnabled is set. Someone reading that would think every key press saves settings, which is wrong. The cause is only the names, so I rename the helpers to wakeLights, getMessage and appendToMessage. The bodies stay as they are. I could add comments at the call sites instead, but that would leave the misleading names exposed to every caller.

Every call site has to change together. That means the ThemeConfig constructor and its keyPressed, ColourPickerCanvas, and GridPickerCanvas. I still need to search the project for any other callers. Behaviour should not change at all. The picker still appends "%c%" or "," plus a two-digit index, and lights still wake only when enabled. A test should confirm that appending changes owner.message and that the message shown through getIrc(...).show matches it.